In the version-update screen, the click listeners for the download, "later", changes and cancel buttons name their View parameter `p1`. That name says nothing and breaks from the usual Android convention. It should read as the conventional `v` so the listeners are consistent and easier to read. Behaviour must not change.

VersionesActivity sets four anonymous View.OnClickListener instances, on bDescargar, tMasTarde, tCambios and tCancelar. Each one overrides onClick with a parameter called `p1`. The name is unclear, and none of the bodies seem to read it. They log through MyLog, start initAnimacionSplash, build an Intent, check UtilsServer.isInternetEnabled against VersionesActivity.this, or stop the download thread and call onComplete. So renaming the parameter is purely cosmetic. I'll rename it to `v` in all four for consistency rather than only in one or two.

Before renaming, I need to make sure no body reads `p1`. I also need to make sure `v` doesn't shadow a field or local named `v` that a body depends on. A rename inside an anonymous class would silently shadow such a name. It's worth a quick look at the full bodies, especially the tCambios and tCancelar branches that are partly hidden here. Nothing else in the project should need to change, because parameter names aren't part of the override's signature. No new test is needed. At most, existing UI tests for these buttons should still pass unchanged.